The codebase names its callback interfaces inconsistently. Single-argument callbacks use Callback2 and two-argument ones use BiFunction, so a name gives no hint of how many arguments the callback takes. BiFunction is also easy to confuse with the standard Java interface of the same name. I want the callback types renamed across the project so the name states the arity, with Function1 for one argument and Function2 for two. This file, its constructor and every cast it makes should follow the new names, and behavior must not change.

PageContentLambda is a tagged TriFunction. Its constructor takes an int tag, a Callback2 extra and an Object payload, and each switch case casts extra and payload to what that tag expects. Case 0 casts extra to an onEvent Callback2. Case 2 treats it as a builder, and the default case treats it as an onChange handler. The file also casts remembered composer values when passing them on: a BiFunction to ProgressEffects.showProgress, and Callback2 to Modifiers.surfaceCard and ProgressEffects.effect.

The root issue is the naming. Callback2 takes one argument, yet its name reads as though it takes two. BiFunction is the two-argument type and clashes with the name of the JDK interface. The wider effort renames them to Function1 and Function2. Other files already move to the new names. DispatchHandler now implements Function1, PartnerCodeCallback implements Function2 and holds a Function1, CompositeFilter's signatures change, and ProfileScreens casts to Function2 for launchedEffect. This file has to follow or it will not compile against the renamed types. I will only rename, not redesign the untyped extra slot, because each tag still needs a different concrete callback.

The edge case that matters is ordering. The class comment warns that the constructor's argument order is swapped relative to the fields. A rename must not touch that order or the tag-to-slot mapping. I will only change the type names, leaving the constructor order, the composer calls, the masks such as 24960 and 490, and the remember/update logic as they are. Every (Callback2) and (BiFunction) cast in the file has to map correctly: one-argument callbacks to Function1 and the showProgress toggle to Function2. Mixing them up would compile but throw a ClassCastException at runtime. Callers that construct PageContentLambda probably already pass objects that will implement Function1, such as DispatchHandler, but I still need to check them.

Tests should show that behavior is unchanged. Compose each tag's content and confirm the onEvent and onChange callbacks are still invoked. The showProgress toggle should still flip state through the two-argument callback. The surfaceCard content lambda should still render the filtered entries. A full build is the main check that no stale Callback2 or BiFunction references remain anywhere in the project.